Every data load, including each pull-to-refresh, builds a fresh Volley request queue, so screens like the announcements list keep spinning up new queues and worker threads that are never stopped. The activity's background executor is also never shut down when the screen closes. Requests should share one app-wide queue, and leaving the screen should release that executor.

Right now loadData in PengumumanActivity ends with Volley.newRequestQueue(this).add(request). Each call starts a new queue with its own dispatcher threads and cache, and holds the activity context. Since swipeRefresh calls loadData again, every refresh adds another queue that nobody stops. The activity also owns an executor, probably for the download logic, and nothing shuts it down. I want one queue for the app, fetched through a small AppRequestQueue.get(context) accessor. It should probably hold the application context so it does not keep this activity alive. Stopping each queue in onDestroy would be the other option, but it still builds a new queue per load and is easy to forget.

I'll add onDestroy to call executor.shutdown(). shutdown() lets tasks already submitted finish, so a download that is running is not cut off. The import of Volley goes away. The same pattern repeats in other activities, such as RekapAbsenWaliActivity, InputJurnalActivity and DashboardBKActivity, so they should move to the shared queue too. Some of them also need the executor shutdown. A test should check that repeated get calls return the same queue, and that after onDestroy the executor reports isShutdown.